In image-watermark mode, moving the size slider makes the watermark jump. It is redrawn in the preview with no offset. The opacity slider draws it at a different place, so changing the size moves it away from where the user had it. Moving the size slider should keep the image watermark in the same place as the other sliders, so the preview stays steady and predictable.

In `onProgressChanged`, when `selectedMode` equals `TEXT_MODE` (which, oddly, is the image-overlay path), the listener builds a watermark config. It uses `watermarkBitmap` as the overlay, position 11, the current opacity and rotation, and `offsetX`/`offsetY` set to 0. The other mode draws `watermarkText` at offset 160, 190. A test expectation suggests the opacity slider draws the overlay at 160, 190, so the zero offsets here are the cause of the jump. The fix is to set the offsets to 160 and 190 in this branch and to update the leading comment, which currently says the overlay has no offset. I am not changing position or how size is applied. The early-return guard also stays as it is: a value of 10 or less, a missing bitmap or empty text leaves the preview unchanged.

A test should set up image mode with a base bitmap and a small watermark bitmap. It should move the opacity slider, capture the preview bitmap, and then move the size slider. The preview should be pixel-identical afterwards. For that to hold, the size change must not alter the drawn result for this case, which is worth checking.